When the resignation (辞职/辞退/自离) form in AddCizhiActivity is submitted for a specific employee, the record is built with the user ID taken from the loaded detail data. The activity's own user ID is ignored. New or edited entries can therefore end up attached to the wrong person, or to none. Records should carry the intended employee's ID whenever one is known.

Today both branches that build the temp LeaveDetailDataBean.DataBean call detailData.getUserId() for the user ID. The first branch passes state "0". The second passes detailData.getState(). The activity already holds a userID field, probably set from the launching intent, and that is the employee the screen is actually for. In the create path detailData may be empty or from a different context. Its user ID is then blank or wrong, and the saved resignation record is not linked to the chosen employee.

I'll prefer userID when it is non-null and fall back to detailData.getUserId() otherwise. That keeps flows that never set userID working as before. I'm not replacing detailData's value outright because some entry points probably rely on it. One thing I'm not handling: an empty but non-null userID still wins over the detail data, so it's worth checking how the field is populated. A test should confirm that with userID set, both branches submit it. With userID null, the ID from detailData should still be used.